The codebase has casts that do nothing, and they clutter the code and trigger redundant-cast warnings. One is in the gear hash in GearService, which casts the stats string it reads to String. Remove such casts so the code reads cleanly, without changing any hash or output.

The gear hash loop folds each slot into h with 31 * h plus a per-slot term. For gear, the term adds the hash of the stats string read from the persistent data container under kStats, the hash of gemsOf for that container, and the material ordinal. Non-gear slots contribute 0. The stats value comes from getOrDefault with PersistentDataType.STRING and an empty-string default, so it is already typed String. The explicit (String) cast around it is redundant and only adds parentheses. Dropping the cast and calling hashCode directly gives the same value, so the collision caveat in the comment and every stored or compared hash stay as they are.

The same cleanup covers the (Object) casts inside String.valueOf in the list helpers elsewhere. I also plan to remove the (double) cast in the xp_percent placeholder. That last one is only a no-op if getXp or xpRequired already returns a double, so I still need to check their types before dropping the cast. Otherwise the division could become integer division and break the "37.5 shown as 37" behaviour.

A test should pin down that the gear hash for a fixed set of items matches the value computed before the cleanup. It should also check that the hash differs when only the stats string changes.